Two faults in the cookie-reading servlet need fixing. Decoded cookie values come back with surrounding whitespace that was meant to be stripped. A request that carries no cookies at all makes the cookie lookup crash rather than simply find no match. Both break callers reading cookies.

When decoding a cookie value, the code builds t_sReturnString from the UTF-8 bytes and then calls trim() on it. It throws the result away, and since Java strings are immutable, the untrimmed value is what gets returned. The fix is to assign the trimmed string back to t_sReturnString. In the lookup method, getCookies() on the request returns null when the request has no cookies. The loop reads t_jcCookies.length straight away, so it throws a NullPointerException. The surrounding try probably catches that, but it still sends a cookieless request down the exception path.

I could return early before the loop, but putting the null check into the loop condition is the smallest change. It makes a cookieless request behave exactly like one where no name matches, so whatever the code after the loop does for "not found" applies unchanged. Tests should check that a value with leading or trailing spaces comes back trimmed, and that a request with no cookies gives the not-found result without any trace of an exception.